When the initial loading of the message reply screen fails, the screen still goes on to set up its layout with incomplete data; it should close instead. The reply operation should also end by reporting failure with the warning message PD00A00010W, including when an exception occurs, which today gives no message code.

The initial display thread's onPostExecute runs the layout setup regardless of the Boolean it receives, so a false result from the background step still leads to the screen being built from data that was probably never loaded. I'll check result at the top of onPostExecute. If it is false, I'll write a FunctionLog entry with "error end", call ActMessageReply.this.finish(), and return before any layout code runs. Returning early inside the existing try keeps the current error handling around the rest.

The reply thread's catch block logs the exception and returns false without setting MessageCode. Whatever reports the outcome probably has no message to show in that case. I'll set MessageCode to "PD00A00010W" there. The normal completion path currently returns true. It should instead set the same code and return false, so the reply operation reports the warning in every case. A test should confirm three things: a failed initial load finishes the activity without touching the layout, a reply exception yields PD00A00010W, and normal completion of the reply thread also returns false with that code.